When videos are deleted from a folder's list or from the all-videos screen, the main screen's folder list and video counts do not update. They keep showing the deleted videos until the app restarts. The main screen should reflect deletions when the user returns to it.

After a delete, the background tasks in VideoListActivity and AllVideoActivity try to refresh the main screen by casting getApplicationContext() to MainActivity. The application context is never the activity, so the cast throws and the empty catch swallows it. MainActivity.videos and folders stay stale. Holding a static reference to the live MainActivity, set in onCreate and cleared in onDestroy, gives those screens a real object to call loadVideosAndFoldersList(true) on. onDestroy clears the reference only when it still points to this activity, so a recreated instance that has already registered itself is not wiped out. If the main screen is gone, the call meets a null reference, and the existing try/catch in those tasks probably still contains that.

When the delete happens, MainActivity is stopped with its state saved. The reload probably reaches showFolderList, where a plain commit() would throw after onSaveInstanceState. commitAllowingStateLoss avoids that. Losing that fragment swap is acceptable because the list is rebuilt anyway. The test base should reset the static reference between tests. A test should drive MainActivity through pause, save state and stop, delete from the folder list, and check that MainActivity.videos and the per-folder totals shrink.